On the work-group approval screen, a group's name, the initiator line (for example "发起人 部长-钱七") and the start time can get cut off or wrapped, so an approver can't read them at a glance. Each of these should show whole, on one line, as other affair tables and cells are now expected to.

Text clipped inside table cells and list rows is a problem across the affair screens. The journal, settlement-sheet and voucher screens show it with longer company and bank names and large amounts. The work-group approval page, reached at /affair/activity_work_group_approve, probably has the same issue with its group name, initiator and time. In TableScrollView, setContentEntity hands the rows straight to the adapter. The single-line sizing that setData does never runs there, so the columns are not widened to fit their longest text. I will keep the remembered titles and send setContentEntity and contentNotify through setData. For the approval page's own layout, I still need to check whether it uses that table or plain rows.

Tests have to measure real text, so they need Robolectric's native graphics mode. I will add a fixture helper, whole, that compares the text's measured width with the view's inner width after padding. The test feeds one workGroupList entry from getDepartmentWorkGroupApproveDetail. It waits for that request, then checks that the name, "发起人 部长-钱七" and the trimmed time "发起时间 12-15 09:30" each fit on one line.